The store grid shows covers against the wrong issues after the database list is refreshed in a new order. Cached covers and "already requested" flags follow list positions, not issues, so a reordered list puts one magazine's cover on another. The row count also drops the last odd issue when the count sits exactly at the default line count. A pending left-hand cover caches a stale file that the right-hand side never caches. A refresh that finds no database list fails instead of showing an empty store. Covers and rows should always match their issues.

StoreAdapter keeps two arrays beside issueList: bitmapList holds the cover drawables and bCheckServer records whether a cover was already requested from the server. When updateList runs, it reallocates both arrays at the new list's size and copies entries across by index, up to the shorter length. The comment there admits this only works while the database list keeps its order and grows or shrinks at the end. Once the order changes, the cached drawable at index i belongs to whichever issue used to sit at i. That issue's cover shows on the wrong tile, and its request flag stops the right cover from being fetched.

I can't rebuild the mapping from issueList. It is the object IssueHandler.me().getDbList() returns, so by the time updateList runs it already holds the new order. The adapter needs its own record of which issue id each cache slot was sized for. So I'll keep a list of ids, fill it in the constructor in the same loop that clears the arrays, and replace it in updateList. For each new position I look up the issue id in the old list; if it is found I carry over the drawable and flag from that old index, otherwise the slot stays null and false so the cover is requested fresh. A map would be faster than indexOf, but the lists are small and a parallel list keeps the code shaped like the arrays it describes. If an id appeared twice, indexOf would pick the first old slot. That seems acceptable, but probably worth a look at whether the DB can ever hold duplicates. The constructor already treats a missing database list as empty, and updateList should do the same. Otherwise sizing the backup arrays fails on null.

getCount has an off-by-one at the boundary. With count = (size − 1) / 2 and yetCount = (size − 1) % 2, the old expression adds the extra row only when count is strictly greater than DEFAULT_LINE. When count equals DEFAULT_LINE and one issue is left over, it returns DEFAULT_LINE and that issue never gets a row. Comparing count + yetCount against DEFAULT_LINE covers both cases in one expression. With this, 14 issues give 7 rows and 18 give 9. The old comment's worked example was also muddled, listing 17 twice, so I'll rewrite it.

In getView's left-cover branch for a pending request, the code builds a drawable from the local small-cover path, sets it as the background, and stores it in bitmapList. Then it immediately overwrites the background with the default cover. The only lasting effect is a cached drawable from whatever old file sits on disk. Later rows treat that as a loaded cover and never pick up the downloaded one. The right-hand branch doesn't do this, so I'll make the left side match: hide the progress, clear the image, show the default.

Other parts of the app are being tidied up alongside this. IssueHandler now clears its lists inside the synchronized block and matches issue ids with equals rather than contains. That matters here, because my id lookup relies on exact string equality too. StorageAdapter now finds item views by issue id as well. Nothing else in StoreAdapter should need to change, as long as every other place that resizes bitmapList goes through updateList. I should confirm that.

A test should give the adapter a list, mark a cover cached for one issue, reorder the database list, call updateList, and check that the drawable and flag moved with the issue's id. A new id should get null and false. getCount should be checked at the boundary: one issue past DEFAULT_LINE pairs must add a row, using the 14 → 7 and 18 → 9 cases. Finally, updateList with a null database list should leave an empty adapter rather than failing.